The data binding implementation classes compare and notify with raw integer variable ids: 70 for presenter, 17 for enrollment, 87 for style, and 0 for a whole-object change. These numbers only hold while the project's generated id table happens to assign those exact values. When variables are added or renamed and the ids shift, setVariable quietly rejects the right variable, or property notifications go to the wrong listener. Nothing fails at compile time. The bindings should stay correct no matter how the ids are numbered, and the ids should be readable by name.

Today, setVariable in this enrollment row binding checks variableId against the literals 70, 17 and 87 to pick setPresenter, setEnrollment or setStyle. Those setters then call notifyPropertyChanged with the same literals. onChangeEnrollment treats only fieldId 0 as a change that marks the row dirty with bit 0x1. The literals are copies of values from the generated BR class of org.talbedor. Once a variable anywhere in the module is added or renamed, that table is probably renumbered and these copies go stale. The mismatch is silent. setVariable falls through to the else branch and the caller is told the layout lacks the variable, or a listener is notified under some other property's id.

My fix is to import org.talbedor.BR next to R and use BR.presenter, BR.enrollment and BR.style in both the setVariable checks and the notifyPropertyChanged calls. For the whole-object case I use BR._all instead of 0. I considered adding named constants to the class itself, but that would still duplicate the numbers by hand and would drift the same way. Referring to BR keeps a single source of truth, and a missing name becomes a compile error instead of a silent runtime miss. BR values are compile-time constants, so the if/else chain keeps its current form. The dirty-flag bits 0x1, 0x2 and 0x4 are per-class masks, not BR ids, so they stay as they are.

The same pattern needs fixing in the other binding impls: login, dataset table, main activity and custom text view accent. Other binding classes may also still hold literals and need a look. Their comments, such as "70 is the presenter variable id" or the list of numbers in the main activity, go stale once the numbers are gone and should be reworded. A test should call setVariable with BR.presenter, BR.enrollment and BR.style and expect true, expect false for an unrelated id, and check that a change reported with BR._all on the enrollment marks the binding dirty.